A signed-in customer has no way to sign out from the home screen's side menu. The menu offers a log in entry to guests, but nothing for someone who is already signed in. The menu should have a sign out entry for signed-in customers. Using it should end the session on both the server and the device. Afterwards the menu should return to the guest's entries, with log in offered again.

Today HomeViewModel reads the signed-in customer for the menu through loadUserContent. HomeActivity toggles only the log in entry in setMenuLoggedIn. Sign-out logic already exists as SignOutCoroutine, which other code probably drives through SignOutContinuation. It expects its owner to expose a profileRepository for the server side, where the push token goes and then the session. It also expects a Navigator.signedOut() for the device side. So I reuse it rather than writing a second sign-out. HomeViewModel becomes the owner. profileRepository returns sessionRepositories, and signedOut() calls logoutHelper.signOutSuccess(). navigator has to lose its private modifier, probably because the coroutine reaches it from outside. signOut() launches the coroutine. On success it reloads user content so the menu flips to guest, and errors go to handleError. The coroutine also needs a no-data message, so LoginPermissions gets signOutError.

The activity needs a menuSignOut entry wired to viewModel::signOut. Its visibility should be the inverse of log in. A Robolectric test should pin down the whole flow. Sign out is visible while signed in. A click leads to log in becoming visible. Afterwards isLoggedIn() is false and the sign out entry is GONE.